ChannelLoader is written against opaque types and calls (Fk, vj, NS, flow(), c) whose meaning is unclear, so nobody can tell what it does or test it. It should read as what it is: following an interaction source's presses, hovers and focuses and keeping pressed/hovered/focused flags current.

Today ChannelLoader takes a repository of an unclear type, makes three fresh NS holders per call, and hands them, the repository and kind 2 to SuspendLoopState through a call on repository.sourceHolder.flow(). The collector shared with that kind treats its first three arguments as integer counters and its fourth as the flags object, counting open presses, hovers and focuses the way Compose's debug indication does. So the holders are plainly Ref.IntRef, the repository is an InteractionFlags wrapping an InteractionSource, and the call is collect on its interactions flow. The parameter is a CoroutineScope that the body never uses. I keep the signature and the per-call holders, so separate calls still share no state.

Because the counters are new on every call, a release whose press came before collection started would drive a count negative. It should still leave the flag false, since the check is greater than zero. A test should launch the loader undispatched on a MutableInteractionSource, emit a press and see isPressed true with isHovered false, then emit the release and see isPressed false.